Right-clicking some of the gates (dark oak leaves, spruce leaves, spicy iron bars, patterned metal and others) can crash or error when one of the positions the gate procedure rotates holds a block that has neither a "facing" nor an "axis" property. The procedure should handle such blocks without failing. Blocks with "facing" or "axis" should rotate exactly as they do now, and any other block should simply be left as it is. This matters because a gate next to an unexpected block should never take down the interaction, or the server tick, it runs in.

Each gate procedure has blocks that set the orientation of a block at a computed position. It reads the block's state container and looks up a property named "facing", cast to DirectionProperty. If that lookup returns non-null, the state is set with the direction. Otherwise the code falls into a bare else. That branch looks up "axis", casts it to EnumProperty of Direction.Axis, and calls func_206870_a with the direction's axis before writing the state back with flag 3.

The bare else is the fault. It assumes that any block without "facing" must have "axis". When neither exists, the axis lookup returns null and func_206870_a receives a null property. The exact behaviour depends on the state implementation and I still want to confirm it, but it most likely throws because the property is not part of the state. So one odd neighbour block is enough to break the whole procedure. The same shape appears in several places in this procedure and in the sibling gate procedures, including the variants that use _bs1, _pos1 and _property1.

The fix I want is narrow. I turn the else into an else-if that runs the axis branch only when the "axis" lookup is non-null. A block with "facing" still takes the first branch unchanged, and a block with only "axis" still gets its axis set. A block with neither now matches no branch, so world.func_180501_a is not called and the block stays untouched. I considered storing the axis lookup in a local before the if. I also considered wrapping the call in a try/catch. The local would mean restructuring every copy, and the catch would hide other real errors. Repeating the lookup inside the condition keeps each site a one-line change that reads the same as the existing facing check. The cost is one extra property lookup per call, which is negligible.

The guard does not cover every case. If a block exposes a property called "axis" that is not an EnumProperty of Direction.Axis, the unchecked cast still lets a mismatched value through. That is a separate problem, and I leave it alone rather than broaden this change. The "facing" cast to DirectionProperty has the same kind of assumption. Some copies, such as the spruce leaves procedure, use a raw EnumProperty and an explicit BlockState cast. The guard goes in the same place there, and the surrounding code does not change.

The same edit has to be applied to every site that uses this fallback. That includes both the _bs and _bs1 variants in the iron bars and patterned metal procedures and every occurrence in the leaves procedures. Other gate procedures in the project probably share the pattern and still need a look so that none keeps a bare else. I should search for the "axis" cast site by site rather than trust a single pass.

A test should place a gate whose target positions hold a block with neither property, trigger the interaction, and check two things: no exception is thrown, and the block state is identical afterwards. Two more checks should cover the existing paths. With a log-like block that has only "axis", the axis should be set from the direction. With a block that has "facing", the facing should be set. That way the guard cannot quietly swallow the two cases that already work.